The screen tests for the "My" tab click entries by calling performClick on a view and asserting it returned true. That only proves a click listener is attached. A view that is hidden, collapsed or disabled still "clicks" this way, so the tests can pass for buttons a real user could never reach. This matters now because some entries are moving behind menus and some screens deliberately hide actions. Every tap in these tests should act the way a user's tap would, and should fail clearly when the element cannot actually be tapped.

In this test class, every interaction with a row or menu entry is written as assertTrue(view.performClick()). This happens in the opened helper, in the avatar and logout flow, and in the coupon, activity and card-order lists. performClick runs the listener whenever one is set, and the only thing the assertion checks is that a listener existed. Visibility, enabled state and whether a parent is collapsed are never looked at. So a test that opens a screen "from the My tab" does not prove that the entry is on screen at all.

That gap is the real problem. Other test classes are starting to depend on the difference. In the card bag, the detail actions other than payment now sit behind the title and need a tap on topTitle first. An expired card must not show transfer, share or complaint actions. A test that clicks straight through performClick would keep passing even if those actions were reachable when they should not be, or unreachable when they should be. I want one shared way to tap that refuses views a user could not tap.

So I am putting a tap helper in the common test base and using it here in place of every assertTrue(...performClick()). It probably checks that the view is shown and enabled before clicking, and then still fails if nothing handled the click. Then the old guarantee stays, and the new one is added. I prefer a helper over writing isShown assertions inline at each call site. The same pattern is spreading through the home, market and card bag tests, and one place for the rule keeps the failure messages consistent. I am keeping the existing click(activity, id) helper for id lookups. tap is for views already in hand, such as a found row child or a view matched by text.

Edge cases need a look. Rows fetched through row(list, n) must really be laid out and visible inside the RecyclerView. If the helper uses isShown, an unattached or off-screen row would now fail where performClick passed. The logout entry in MyFragment and userImageLayout also have to be visible in the fragment's layout under Robolectric, so the check should not trip on a view that is only scrolled out of the window. The opened helper still idles the main looper after the tap and reads getNextStartedActivity, and that order must not change.

With this, the tests should pin down that each "My" entry opens its screen through a tap a user could make. The avatar upload and logout must work from visible controls. The coupon, activity and card-order rows must open their detail pages from visible row elements. If one of these controls is hidden later, the test should fail at the tap instead of carrying on as if nothing happened.